The circular indeterminate progress delegate still relies on the project's own indicator drawable, its own color-with-alpha helper and a custom "animation complete" callback interface. The indicator spec and the other indicator code now use the Material Components progress-indicator classes, so this delegate no longer fits them. It should work with the library's indeterminate drawable and read its colors from the spec's indicator colors. Completion of the exit animation should be reported through a standard `Animatable2Compat.AnimationCallback`, so callers can register one callback type for every indicator and get `onAnimationEnd`.

Right now `CircularIndeterminateDelegate` casts `indicator` to `IndicatorDrawable`. It reads that drawable's public `alpha` field and tints the first fill color with `ColorBlend.withAlpha` on `spec.colors[segmentIndex]`, in both the start path and `initializeIndicator`. Both fill slots share that color. When the loop is asked to end, it runs the exit animator from the current fraction to 1 only if the drawable is visible. The `completionCallback` it keeps is an `AnimationCompleteCallback`, and `CycleAnimatorListener` fires it with `onAnimationComplete`.

The cause is that `IndeterminateSpec` now extends `BaseProgressIndicatorSpec`, which exposes `indicatorColors` and `trackCornerRadius` instead of `colors` and `cornerRadius`. The drawable that owns the delegate is probably the library's `IndeterminateDrawable`. The delegate has to follow the spec and that drawable, or it will not compile against them. I could keep `ColorBlend` and just change the field names. But the linear delegate is moving to `MaterialColors.compositeARGBWithAlpha` with `getAlpha()`, and both delegates should use the same color path. Going through `getAlpha()` instead of a field also matches how a real `Drawable` exposes alpha. I still need to check that the library's compositing gives the same result as the old helper, probably scaling the color's own alpha by the drawable's alpha.

For edge cases: the casts now assume `indicator` is an `IndeterminateDrawable`. Anything else would throw a ClassCastException, so that needs a look. When the drawable is hidden, the loop is cancelled, no exit runs and no callback fires, and that should stay true. The color index wraps using `indicatorColors.length`, so with four colors index 3 goes back to 0.

Other code has to change with this. `CycleAnimatorListener` needs to use `indicatorColors` and call `onAnimationEnd` with the `IndeterminateDrawable`. `LinearIndeterminateDelegate` needs the same `setCallback` signature, and the abstract `setCallback` in `BindingFragment` probably needs one too. Tests should check that start and `initializeIndicator` put the first indicator color, composited with the drawable's alpha, into both slots. They should check that ending while visible runs the exit and calls `onAnimationEnd` exactly once with the drawable, and that ending while hidden calls nothing.